The quote pages test checks that the option page shows the put's last price, but not its ask and bid. Those should appear unsigned, with the ask in the "up" colour and the bid in the "down" colour of their level. Today a regression in either the value or the colour on the option page would pass unnoticed. The test should catch both.

The `texts` helper walks a view tree. For every `axis.form.objects.axTextView` it calls the private `getText` by reflection and collects the raw string. It records nothing about colour, and it does not trim, so padded cells would not match a plain formatted number. The option-page test checks only `lastOf(opt, 13, 4)` against the put's price. Nothing checks that the ask and bid show up, or in what colour.

I'll extend `texts` to also call `getTextARGB` by reflection. That method probably exists on `axTextView`, but I still need to confirm its name and that it returns an int. For each `axTextView` the helper will add the trimmed text, and also the text plus "#" plus the hex ARGB. Existing callers that use `contains` on plain text keep working, because the plain entry is still there, now trimmed. That should only widen matches. I prefer this to a separate colour helper because it keeps a single traversal.

In the option test I call `StartApp.idle()` so the UI settles. Then I assert that the list contains `put.ask(0)` formatted to one decimal with ff e53935, and `put.bid(0)` with ff 43a047. Formatting with "%.1f" with no sign checks the unsigned display. `Integer.toHexString` on an opaque colour yields eight lowercase digits, which matches the literals. A colour with a zero alpha would give fewer digits, but the colours expected here are opaque.